Trace calls in this class, and in the DB manager, connection and notification code, pass trace levels as bare long literals such as 2L and 263168L. It is impossible to tell at a glance whether a message is a warning or debug output. Each call should state its level by meaning, so the code reads clearly and all classes stay consistent without changing which messages are emitted.

In TMViewColumnInfoFactory, loadAdditionalInfo logs an ignored additionalInfo property exception at level 2L. extractViewColumnInfoTable logs the "Merged" message at 263168L and the duplicate view column info key warning at 2L. The same numbers appear in both the isLoggable guard and the Trace.text call, so a reader has to already know that 2L is a warning and 263168L is debug detail. Other classes also hard-code 2048L, 128L, 256L, 4L and 525312L. The readable alternative already exists in this codebase: DBConnectionSE uses a named RAS_CONNECTIONDEBUG level. So I'll replace the literals with the matching named levels, RAS_WARNING for 2L and RAS_DEBUG1 for 263168L, rather than adding new local constants in each class. The named levels are probably reachable through ITMConstants or a superclass, but I still need to check how this class resolves them, since it extends TMViewColumnInfoTable.

The key requirement is that each name resolves to exactly the old value. Otherwise a message silently moves to a different trace level, or its guard and emit call disagree. I'll change the guard and the emit together in every spot. Behaviour should be identical, so there is no new logic to test. A useful check would assert that RAS_WARNING equals 2L and RAS_DEBUG1 equals 263168L, along with the other mapped levels. A build confirming that the names resolve in every touched class is the main safeguard.